In the recharge list, a failed load-more still advances the page counter, so the next load-more skips a page of records. A load-more before any first page has loaded also goes wrong. Load-more should retry a failed page and fetch the first page when nothing has loaded yet.

Today onLoadMore sets isRefresh to true and increments pageNum before calling query(). onFail and onError only stop the loading spinner and the progress dialog. So a failed request leaves pageNum one ahead, and the next load-more asks for the page after the one that failed. If the user pulls to load more before any first page has succeeded, isRefresh is true and the append path runs. That path probably relies on admissionNewAdapter, which is still null at that point.

I'll tie isRefresh to whether admissionNewAdapter exists. Only then will onLoadMore advance pageNum. Otherwise it re-requests the current page as a first load. onFail and onError decrement pageNum only when isRefresh is set, so a failed first load doesn't push the counter below where it started. I prefer this to incrementing after success because the request already reads pageNum when it is sent. The same pattern applies to the sibling list screens, though RankingActivity's load-more does not roll back a failed page. A test should check that after a failed load-more the next request carries the same page number, and that a load-more with no adapter asks for the starting page without appending.